Every SOAP task in the panel request handler, and in the other service classes, gates its network call on a check called isSessionExpired(). The call goes out only when that check returns true, and otherwise the task throws NoConnectionException. Read literally, the code says "send the request when the session has expired", which is backwards from what the gate actually decides. That confuses anyone reading or changing these handlers. We want the gate to carry a name that says what it checks. The rule of when a request is sent and when NoConnectionException is thrown must stay exactly as it is.

Today each executeRequest() in this handler starts with if (isSessionExpired()). Only in that branch does it call primaryService: SaveMasterUserCode, GetPanelConnectionStatusInfo, SynchronizeSecurityPanel, DisarmSecuritySystem, GetPanelMetaDataAndFullStatusEx_V1, CheckSecurityPanelLastCommandState, the arming and bypass calls, and the two ping-style calls that switch on primaryService.enableLogging outside "prod" environments. When the check is false, no request is sent and NoConnectionException is thrown. The comments spell this out too: "The SOAP call is made only when isSessionExpired() returns true."

The problem is the name, not the behavior. A true result lets the request through, and the fallback exception is about having no connection. So the check really answers "can we reach the server right now", not "has the session lapsed". Anyone reading the condition is likely to think it is inverted. A well-meaning fix would then be to negate it, and that would silently stop every request from being sent while a connection exists. The same misleading gate appears in DealerRequests, PartnerServiceCalls and LoginService, so the confusion is spread across the project.

I'll switch every gate to isConnected() and keep the condition's polarity untouched: true still means make the call, and false still means throw NoConnectionException. I won't write !isSessionExpired(). That flips the behavior and fixes nothing about clarity. Keeping the old name and only adding comments would also fall short, because the comments already describe the rule and readers still trip over the call itself. Whether isConnected() is a plain rename of the inherited method in ServiceRegistry or a new method next to it still needs a look. If it is a rename, I have to make sure nothing outside these service classes still calls the old name. If the old name stays around, it should simply delegate, so there is only one definition of the check.

The edge cases are about keeping each branch's shape exactly. In DealerRequests one gate is an if without braces, and the throw after it has to stay outside the condition. The ping variants set enableLogging inside the gated branch, and that must stay inside it, so logging is not switched on when no call is made. Argument reads such as CommonCache.getInstance().getSessionId() and the request getters still happen on the background thread, inside the branch, so nothing about timing moves. The comments that quote the gate by name should be updated to match, including the class-level note in PartnerServiceCalls that says the gate is the same in every method.

Besides this handler, the same replacement has to land in DealerRequests, PartnerServiceCalls, LoginService (login, logout and the EULA calls) and probably other ServiceRegistry subclasses. A leftover isSessionExpired() gate in one class would bring back exactly the inconsistency this change is meant to remove. A project-wide search for the old name is the check I'll rely on.

A test should pin the contract rather than the name. With the connectivity check stubbed to true, a task should invoke the matching primaryService method with the request's values and return the parsed status. With it stubbed to false, the task should throw NoConnectionException and make no service call at all. For the ping tasks, the test should also confirm that enableLogging is left untouched when the check is false. Running the same pair of cases over one method from each service class would catch any gate that was missed or accidentally negated.